A client can add a card from a stylist's row in the cards list, and the "Set as default" box is optional. Only the checked case is covered today. When the box is left unchecked, the card should still be saved on the server for that client and stylist, and show up in the app's card list for that stylist, but it should not become the default payment method. A client who adds a spare card without making it the default must not lose it, and must not have it quietly made the default.

The existing test `g2_addStripeCardAsDefault` runs the whole add-card flow. It starts the client main screen with a Stripe-linked stylist and opens the add screen through `addCardForStylist`. It fills the multiline widget with a test card, waits for the setup intent to enable `save_card`, ticks `set_as_default`, saves, feeds the relay activity result back, and waits for the screen to finish. It then checks two things: that `default_payment_method_id` on the server is `pm_visa_5556_1230`, and that `PaymentManager` holds one Stripe card for the stylist. The unchecked path is never exercised. The save logic lives elsewhere and still needs a look. It probably only attaches or persists the card when the default flag is set, or it sets the default no matter what. I'll fix that alongside this test.

I don't want to copy the whole flow into a second test, so I'll pull it into a private helper, `addStripeCard(asDefault)`. The helper sets the checkbox from its argument, keeps the local count assertion because both cases must hold exactly one card, and returns the server's `clientStripeCards` map so each test can check what it cares about. The default test then becomes a single assertion on `default_payment_method_id`.

The new test, `g2_addStripeCardNotAsDefaultIsKept`, should pin down both sides of the behaviour. The `payment_methods` list must contain exactly `pm_visa_5556_1230`, so the card is kept and is not duplicated. `default_payment_method_id` must be null, so leaving the box unchecked does not promote the card. Checking the list ids, and not just its size, also catches a wrong card being stored.